The HK stock connect permission screen builds its navigation parameters with ActionParam from the catch-all `unnamed` package. Those parameters carry frame ids, anchor ids, knowledge-test names and query data. The same shape is used by many listeners and runnables across the app. Navigation parameters should use the project's proper goto-parameter type from the event-parameter package, so there is one named type for "where to go and with what". Every jump must go to the same targets with the same values as today: the open-ended fund page, risk assessment, e-contract signing and the handling-message frame.

In onClick, HkStockPermissionOpen creates an `unnamed.ActionParam` for every jump. The fund entry checks the function flag `ggt_jump_to_kfsjj_with_frameid`. When the flag equals 10000, it uses type 5 with 2642, and the value is replaced by the `kfsjj_jyanchor` string only when HexinUtils.isNumerical accepts it. Otherwise it uses type 8 with 1, and in one branch it uses type 71 wrapping a RequestData whose count is 3320. The risk entry uses type 8 with 2 when zscpSameAsGht is set, or type 19 with "hgt_zhishi" otherwise, and it targets frame 3422. E-contract signing uses type 5 with 3052 and targets 3040. The handling-message path sends type 26 carrying the built-up handleTemp string to frame 3321.

The type lives in the `unnamed` package and this screen imports it directly, which is the problem. I'm switching to `com.evtanix.app.event.param.EQGotoParam` because the listeners and runnables in `unnamed` all do the same thing: SendDelayedActionTask, QuitActionListener, RgGdNoticeListener and the others. They pass the same (type, value) pairs to setParam or ExecutorActions.sendActionWithData. I'm not wrapping or subclassing the old class. I want one parameter type that the action layer recognises. This is a rename of the constructor and of the declared local types only. Each first argument and each value keeps its current form. That includes the boxed Integer.valueOf calls, the raw int from Integer.parseInt, the String values and the RequestData object. The new type probably needs constructors for (int, Object) that take all of these. I still need to check that it accepts RequestData and String.

There is an edge case around ordering. The anchor override must still replace the default value only when the string is numeric. Where actionRequest.setParam is called after the type-71 reassignment, that later param has to keep winning. Both rules depend only on control flow, and I'm leaving the control flow alone. Across the project, every other `new ActionParam` call site must move at the same time. Otherwise consumers that read the param may not recognise it, and whether they cast to the old class still needs a look. Whether ActionParam can be deleted afterwards also needs checking.

A test should click each entry and confirm that the dispatched action has the expected goto frame id and param type and value. The cases are: 5 with 2642, or the numeric anchor; 8 with 1; 71 with the 3320 query; 8 with 2, or 19 with "hgt_zhishi"; 5 with 3052 at frame 3040; and 26 with handleTemp at 3321. The test should also assert that the param is an EQGotoParam.